The music player widgets no longer agree with each other or with the code they depend on. Each one uses its own names for the same things: the drawable loading helper, the string and canvas helper, the player controller's album-art field and transport actions, the widget bounds from the base class, and the track, progress and play-state callbacks. This widget still uses the old names, so it falls out of step with the shared listener and controller. It should work against the common names, still show the current cover at startup, and keep its buttons and drawing behaving exactly as they do now.

Right now this widget loads its five icons (play, pause, next, previous, song list) through `j_2.a(resources, id, theme)`. That helper has an unclear name and does nothing the standard support library call doesn't already do. It imports `StringUtils` from `common` and calls `translateInset` to translate the canvas and get an icon size. It reads the initial cover from `playerControl.currentCover`, uses `widgetBounds` from `LauncherWidget` in `onDraw`, and overrides `onTrackInfoChanged`, `onPlayerEvent` and `onPlayStateChanged`. Touches call `togglePlay`, `skipPrevious`, `skipNext` and `openSongList` on the controller.

The problem is naming drift. The sibling music widgets are being moved to `ResourcesCompat.getDrawable`, to `util.StringUtils`, to an `albumArt` field on the controller, and to a `bounds` field on the base class. They also implement `setTrackInfo` and `setPlaying`. Every callback here carries `@Override`, so these names have to match the shared listener interface. If the interface moves and this file doesn't, the build fails. I'll rename in step with the others rather than keep per-widget aliases. Aliases would just keep the scatter that caused this.

I'm using `ResourcesCompat.getDrawable` directly instead of keeping a small local wrapper, because its signature is the same (resources, id, theme). The constructor and draw code don't need any other change. It can return null. The draw code already guards `previousDrawable`, `nextDrawable` and `songListDrawable` with null checks before saving the canvas, so that case is covered. I still need to look at the play/pause and cover drawing between those blocks to confirm they guard the same way. `translateAndMeasure` takes the same five arguments as `translateInset`, and its result is still cast to int with `iconPadding` subtracted, so icon placement should stay identical. I should confirm that helper's return value means the same thing as before.

The progress callback becomes `setProgress(int state, boolean isPlaying)`. Its body only stores `playing` and invalidates when attached, ignoring the int, and that stays as is. The constructor comment explains that the first cover is left unscaled because `coverRect` is empty, and `rescaleCover` is set true so the first `onDraw` scales it. Only the field it reads changes to `albumArt`. The track-info callback still scales against the rect from the last draw. `onDraw` still derives `inset` as `rect.width() / 160.0f` from the base-class bounds. Hit testing uses strict inequalities on each rect and checks play, then previous, then next, then list. I'm leaving those conditions alone and only pointing the actions at `togglePlayPause`, `previous` and `next`.

Other files need the same treatment. The controller class needs its field and methods renamed, and the listener interface needs its method names changed. `LauncherWidget` needs its bounds field renamed, and `StringUtils` has to live in `util`. One other widget seen so far registers through `addListener`, and two read `title`, `artist` and `progress` directly. The old `j_2` and the various `DrawableLoader` helpers can probably go once nothing references them, but I should search for remaining callers before deleting any of them.

For tests, the main guarantee is that the project compiles with every listener implementation overriding the new names. Beyond that, a widget test should check three things: the initial cover comes from the controller's album art and gets scaled on the first draw, each of the three callbacks updates `playing` and invalidates only when attached, and a tap strictly inside each button rect calls the matching controller method. A tap on a shared edge should call nothing.